In the part channel input list, an item with no room name (null or empty) keeps showing whatever room text its view held before. When rows are recycled, the item can display another device's room. An item without a room name should show a blank room label.

In the branch that hides the progress bar and shows `roomView`, the adapter reads `data.getRoomName()`. It calls `setText` only when the name is non-null and non-empty. Otherwise the text view is left untouched, and the existing comment says as much. Because adapter view holders are reused, a holder that last showed a named room keeps that name when it is bound to an item whose room name is missing. That stale label is the bug.

The fix is to handle the else case explicitly by setting the text to an empty string, and to update the comment to match. I considered hiding `roomView` instead, but this branch deliberately makes it visible, and collapsing it could shift the layout. So clearing the text is the smaller change. The other branch, which builds new `LayoutParams`, is not affected. A test should bind a holder with a room name, rebind it with null and then with "", and check that the room text is empty both times.